The Tencent AI conversation view model still calls HttpTaskBuilder and RendavelToastUtils through their old method names: `param` for request parameters and `showToast` for the error toast. The rest of the codebase is moving to the current names, `addParam` and `showShortToast`. Bring the three request paths (fetching the SDK app id, starting and stopping a conversation) in line with that, so they keep working against the current helper APIs with unchanged behaviour.

Right now TencentAiViewModel builds three requests. `fetchSdkAppId` sends `kid`. `startConversation` sends `sdk_app_id`, `conversation_id`, `secid`, `to_role_id` and `scene`. `stopConversation` sends `sdk_app_id` and `task_id`, with `task_id` falling back to an empty string when `roomData` has no value. Each one attaches its values through `HttpTaskBuilder.param`, and the fetch path shows failures with `RendavelToastUtils.showToast`. Other call sites, such as CircleMenu and IntensiveClassroomService, are being moved to `setLifecycleOwner`, `showShortToast` and `result.success`/`errorMessage()`. So this file has to follow, or it probably stops compiling once the old names go.

The change is purely a rename at the call sites. Parameter keys, values and order stay exactly as they are. The `"0"` fallback for `rtc_app_id` and the success branches are untouched. I'm choosing `showShortToast` over `showLongToast`, which also exists in the newer code, because `showToast` probably meant the short duration. CircleMenu and IntensiveClassroomService use the same mapping.

I should still look for any other `param(` or `showToast(` use in this file outside these hunks, and also the `m(...)` call on `mutableStopResult`. CircleMenu is swapping a similar short helper `p` for `postValue`, so `m` may need the same kind of look. A test should check that each endpoint receives the same keys and values as before, including the empty `task_id` case. It should also check that a failed app-id fetch shows the error message and does not call the callback.